The wallet statistics report sends a wrong "asset" figure. Both the plain report and the report sent at wallet sign-in build the ETH value from something that is not the wallet's balance, so the dashboards show meaningless asset numbers. Reports should carry the wallet's last known balance, converted from wei to ETH, with zero when no balance is known yet. The sign-in report should keep its current behaviour of sending "0"/"0" when the wallet cannot be read.

Today both `reportWithAddress` and the sign-in path compute `assetInEth` by passing `EthUtils.getRecoveryV(WalletManager.getInstance().getWallet())` to `WeiUtils.weiToEther`. That value is a signature recovery value, not an amount in wei. That is the whole cause of the bad asset figures. No stored balance exists to read instead: `WalletManager` keeps only the address in its `PreferenceStore`. So I give it a balance entry kept as a decimal string. It reads back as a `BigInteger` and falls back to zero when nothing has been saved. `clear()` has to drop it along with the address, so a signed-out wallet doesn't leak an old balance into the next report. Both reporting paths then read that value, and the `EthUtils` import goes away. Whatever fetches the balance still has to save it through the new setter. That call site needs a look, or every report will say zero.

In the sign-in path, the subscription goes through the wallet provider's observable with single-letter methods whose meaning is unclear. I'd rather use the browser managers' wallet observable and spell it out with `subscribeOn(Schedulers.io())` and `subscribe`. The two handlers stay as they are: on success it reports the asset with `wallet.getAddress()`, and on error it logs and reports "0"/"0". As the comment says, the asset is still taken once, before the address arrives.

Tests should pin these behaviours down:
- A stored balance comes out as `weiToEther` of exactly that wei value, in plain notation.
- With no stored balance the asset is zero.
- `clear()` resets the balance to zero.
- An error from the wallet observable still sends one report, with "0" and "0".